The hotspot header title and the header action icons on the hotspot insights screen take their colors straight from the general theme (the primary text color and the primary color). They do not follow the header's own color scheme, so they can clash with the header background. They should use the colors defined for headers.

Right now BoleroHotspotHeader draws the hotspot name with the heading style colored by BoleroTheme.colors.textPrimary. On HotspotInsightsScreen, the watchlist and create-alert BoleroActions are tinted with BoleroTheme.colors.primary. Both come from the app-wide palette rather than from anything tied to the header. If the header uses its own background, the title and icons may not contrast with it, or they may not match other headers.

I'll route them through BoleroHeaderColors.themeColors(): the title takes titleColor and the icons take iconTint. One header-level source keeps headers consistent. Swapping in a different BoleroTheme color here would still tie each screen to a guess. I keep the typography and the placeholder behavior as they are; placeholder still applies while response is null. Any other header content that reads theme colors directly probably needs the same treatment and is worth checking. A screenshot test in light and dark themes should confirm that the title and icon colors match what BoleroHeaderColors provides.